Several order-detail screens track their list-loading state with bare numbers. 1 means the first load and 3 means a load-more. The meaning lives only in inline comments, and each screen repeats the same literals in its request call, response switch, error handler and loadMore. That makes the code hard to read, and a typo or mismatch between screens would go unnoticed. The states should be referred to by meaningful shared names across these screens, with no change in behaviour: the same pages requested, the same rows appended, and the same rollback on a failed load-more.

In this activity, the initial request passes 1 to loadLvSoftwareData, and loadMore passes 3 after pre-incrementing page. curState then drives two places. The response switch marks openposition open only in the initial case, then falls through so both cases append to lvReactionData and call loadComplete. httpError decrements page and calls loadComplete only when curState is 3. The other detail and result screens (ACMBRnaDetail, ACMBFrgDetail, ACGAResult, ACGSDetail) repeat the same 1/3 convention, which is the real problem: one implicit protocol copied by hand.

I'll use FinalData.LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_SCROLL, named constants in the utils class these screens can all import. I won't introduce an enum, because curState is an int passed through loadLvSoftwareData and switched on in several files. Constants keep that signature intact and keep the switch legal, as long as they are compile-time constant ints. They must hold the same values, 1 and 3, or any place still using a literal, possibly in files I haven't converted yet, would silently diverge. That is worth grepping for. I'll keep the fall-through from the init case into the scroll case exactly as it is, since it is intended behaviour. The existing comment "1: initial load, 3: load more" stays accurate as long as the values stay 1 and 3.

Nothing observable should change. A test should pin down three things. The first load sends page 1 with the init state and expands openposition. A load-more requests page 2 and appends without touching openposition. A failed load-more decrements page back and calls loadComplete, while a failed initial load does not decrement.